The news feed fragment creates its presenter only once its view exists. If anything needs the presenter before that point, or after the view is recreated, it can be missing or replaced and lose its state. The presenter should exist for the fragment's whole lifetime, not just the view's.

Today BaseNewsFeedFragment builds feedAdapter in what looks like onCreate, right after setHasOptionsMenu(true). The BaseNewsFeedPresenter is only built in onViewCreated, after EventBus registration. So any access to presenter between onCreate and onViewCreated finds it uninitialized, and this may include callbacks from other files. Each time the view is recreated, for example on return from the back stack, a fresh presenter is also made, and whatever state the old one held is lost. I'll build the presenter in onCreate, next to feedAdapter, since it depends only on `this` and menuController, which is already in use there.

Moving it earlier means the presenter is built before any view exists. I still need to check that the BaseNewsFeedPresenter constructor doesn't touch views, and that subclasses don't count on a fresh presenter per view. If the presenter keeps a reference to the fragment, that reference now spans several view lifetimes, so its view calls need to be safe when no view is present. A test should show that the same presenter instance survives across view destruction and recreation, and that it is available right after onCreate.